Test helpers are scattered and duplicated. UI-waiting, server startup and login are reached through feature-specific classes such as JavaSignTests and PersonalTesting, so tests in unrelated packages depend on the sign-in tests. I want each shared helper to live in one common place, so suites stop cross-wiring and the helpers stop drifting apart.

Right now SignMapActivityTest statically imports awaitUi from JavaSignTests, and its setUp starts the server with JavaSignTests.startServer(). The sign, rating and level-exam suites all do the same kind of thing, and PersonalTesting carries its own copies of awaitUi, login and stopServer. The waiting logic belongs with the general screen helpers in Screens. Starting the mock server and logging in as a student probably belong in one shared helper, which lives in the homework package as Student.

I'll repoint this test so awaitUi comes from Screens and the server comes from Student.serve(). I'll keep JavaSignTests.login and row where they are for now, since they are still sign-specific. The other suites need the same switch, and unused imports should be dropped along the way. The tests should still pass unchanged. I need to check that Student.serve() seeds the same fixtures that JavaSignTests.startServer() did.